When a teacher shares an audio file in the classroom, the room screen does not react. No panel shows the audio's name, and the teacher has no controls to play, pause or seek. When the sharing stops, nothing changes on screen either. The audio courseware's panel should appear while an audio file is shared and be hidden otherwise. Both teacher and students need to see what is playing, and the teacher needs to control it.

The room screen activity creates the whiteboard fragment and then calls initData, but it never wires up the mp3 control view. Nothing on the screen listens for media being shared. The room manager is gaining a default onShareMediaState callback on RoomObserver, which gives state 1 when a file is shared (again on pause or play) and 0 when it stops, along with the file's attributes. It is also gaining an "audio" attribute set to the opposite of "video". So I override onShareMediaState here, call super first, and set RoomSession.isPublishMp3 to true only when the state is 1 and the "audio" attribute is true according to Tools.isTure. A video share or a state of 0 hides the panel. When the panel is shown, I pass the share on to the mp3 view's own onShareMediaState with false as the last argument. That argument's meaning is something I still need to check.

In onCreate, right after wbFragment is obtained, I call the panel's bindMediaListener and initViewSize so it is ready before any share arrives. I rely on the attrs map never being null, since the manager builds a fresh HashMap even when parsing fails. A test should share an audio file and check that the panel appears with its name. It should then stop the share and check that the panel is gone, and also check that a video share keeps the panel hidden.